When signed out, the More tab's top apps list stays empty, so users never see the promoted apps there and cannot open them. The list should show the same apps as the existing app list, with names, and tapping one should open that app's store page. Signed-out users are the main audience for these promotions.

The fragment builds an adapter over the promoted apps, with a click handler that starts a view intent for the tapped item's store link, but it binds only `rvApp`. Nothing in the fragment or its binding class looks up the top apps view, so that list never gets an adapter. The fix is to bind that view and give it the same adapter rather than build a second one, so both lists share one data set and one click behaviour. I am adding a `rvTopApp` field to `MoreNotLoginFragment`, calling `setAdapter(adapter)` on it, and keeping `MoreNotLoginFragment_ViewBinding` in step: look the view up with `Utils.findRequiredViewAsType` in the constructor and null it in `unbind`.

That lookup throws if the id is missing, so every layout this fragment inflates must have a RecyclerView with that id. I still need to check that it has a layout manager. The test should open the signed-out fragment, wait until the top list has two items, check the first name, tap it, and check the started intent's data string.